Several test classes reach the app's saved login data, the "user_information" preferences, each in its own way. One keeps a private helper, others repeat the lookup inline. The launcher also repeats the code that starts a screen from an intent. The tests should share one way of doing each, so the preference name and the activity-starting logic are defined once.

LoginActivityTest defines a private saved() that returns app.getSharedPreferences("user_information", Context.MODE_PRIVATE). HomeActivityTest and WelcomeActivityTest write the same call inline, and Launcher builds an activity from an intent with Robolectric.buildActivity, duplicating what next() in ServerTestBase already does. I am moving saved() into ServerTestBase as a protected instance method, since it needs the app field. I am also splitting next() so that the intent-to-activity part becomes a reusable static show(Intent). Then LoginActivityTest drops its private copy, the inline lookups call saved(), and Launcher calls show(intent).

In this file, the only change is removing the private helper and the Context and SharedPreferences imports it needed. The existing calls to saved() should then resolve to the inherited method with the same name and return type, so no call sites here need touching. A private helper left in the subclass would not compile, since it would narrow the access of the protected base method, and the string would still be duplicated, so removing it is the point. The existing tests should keep passing unchanged, which also checks that the behaviour is the same.